In the seat ticketing web view screen, the method called when a page starts loading is named as if it dismisses a message dialog. In fact it shows a loading dialog, and the field it uses has an unclear name. The names should say what the code does, so the page-load flow reads correctly and isn't misread during maintenance.

In PreferSeatTicketingActivity, the WebViewClient's onPageStarted calls dismissMessageDialog(). That method creates a loading dialog through DialogFactory.createLoadingDialog if it is null, stores it in loadingDialog3, and shows it. hideProgress() dismisses the same field. So the method name says the opposite of what the method does, and the field name says nothing. The same misleading dismissMessageDialog name also turns up in several other activities, where it really starts a network request. I'll rename it per activity to describe what it does, which means a separate name in each class rather than one shared name.

Here the natural pair for hideProgress is showProgress, and the field becomes progressDialog. The change is a pure rename and behaviour stays identical: lazy creation on first use, show on page start, and the null check before dismiss. The method is protected, so I still need to check that no subclass overrides or calls the old name. A quick check should confirm that a page load still shows the loading dialog and hideProgress still closes it.